The category and photo-selection event hubs each keep their own copy of the same listener-list code for registering, unregistering and notifying. That duplication should go, so both hubs share one implementation, behave the same way, and future hubs don't copy it again.

Right now CategoryEventHub keeps a public CopyOnWriteArrayList of CategoryEventListener. register uses addIfAbsent, unregister removes, and notifyChanged loops over the list calling onCategoryChanged. PhotoSelectionHub is the same pattern with a different callback. I'll make both extend the shared ListenerBroadcaster, parameterised on their listener interface. register and unregister become thin wrappers over addListener and removeListener, and notify goes through dispatch with a per-listener action. That keeps the public register, unregister and notify methods callers already use.

The base must preserve what the hubs relied on: a listener registered twice still gets one callback, and a listener may unregister itself during a callback without breaking the loop. I still need to confirm addListener and the base's listeners field actually do this. I also need to check whether any caller reads the old public listeners field directly, since its type now comes from the base. Tests should pin duplicate registration, unregistering mid-dispatch, notifying with no listeners, and the photo beans reaching each listener unchanged.